When a WhiteBoardView is built in code with only a Context, or with a Context, AttributeSet and style, the native whiteboard is never created. Its handle stays 0 and the view can't draw. Every constructor should produce a working whiteboard, not only the XML-inflation one.

Today only the (Context, AttributeSet) constructor calls initView. That is the path used when the view is inflated from a layout. The (Context) and (Context, AttributeSet, int) constructors just call super, so mHandle keeps its initial 0. The field's comment even says that only the two-argument constructor does the setup. Any code that builds the view programmatically, or through a styled subclass, ends up with no native whiteboard behind it.

The simplest fix is to call initView at the end of the other two constructors. I could chain them through this(...) instead, but the single-argument constructor would then pass a null AttributeSet, and the three-argument one would lose defStyle. Calling initView directly keeps each super call as it is. I'll also update the mHandle comment so it says every constructor calls initView. A test should build the view with each constructor and check that mHandle is non-zero afterwards, and that initView runs exactly once per instance.